The geometry class that holds a shape's drawing commands is named Path2. That name says nothing about what it is, and it is easy to confuse with android.graphics.Path. Rename it to something descriptive so shape code reads clearly, with no change in behavior.

Today ArrowTipShape.getCommands builds its outline in a Path2. It fills the path with MoveTo and LineTo commands, starting at (0, height) and running through xOffset and rightOuter along the top edge. The other preset and formula shapes do the same. The PathCommand javadoc already explains that the views turn each step into an android.graphics.Path call. Next to that, "Path2" reads like a second version of the Android class rather than a geometry-level path with its own width, height and fill settings. It is unclear why the class carries the "2".

I'm renaming the class to GeometryPath in place, in the same geometry package. I'm not adding an alias or a subclass, because a leftover Path2 would keep the confusing name alive.

Every user has to move at once, since an old reference will fail to compile:
- ArrowTipShape
- RibbonShape
- MoonShape
- Step
- Rectangle
- Trapezoid
- WaveShape
- GuideShape
- and the others

I also need to update the PathCommand javadoc. The renderer side that consumes these paths still needs a look.

Nothing in the logic changes, so the existing rendering tests should pass as they are. One worthwhile check is that a shape's getCommands still returns the same command sequence.